The drag-end handler on the practice screen keeps its Compose state in fields whose names don't match what they hold. "currentResult" is really the board, "dictionary" is the map of this board's solutions, "letters" is the selected tile path, "foundWords" is the found list, and "roundCount" counts judged guesses. The other screen handlers already call the same state board, solutions, found and path, so this one reads as if it handled different data. The names and the doc comment should describe the real contents and match the rest of the screen. Behaviour must not change.

When the finger lifts, invoke reads currentResult as a Board and dictionary as a Map. If either is null, or the letters selection is empty, nothing happens. Otherwise it builds the word from the selected tiles and clears the selection. If more than one tile was chosen, it gives a verdict. The verdict is SHORT when the word's length is below minLength, DUPLICATE when foundWords already has it, GOOD when the map contains it, and BAD otherwise. Ordinal 0 adds the word to foundWords and vibrates with 1. Other verdicts vibrate by their own rules. Then roundCount is incremented and lastResult receives WordCheckResult(word, verdict, count).

The logic is fine. The problem is the vocabulary. currentResult holds the board, not a result. dictionary holds solutions for this board, not a general dictionary. roundCount goes up once per judged guess, not once per round. Other handlers on the screen use different names for what is probably the same state. WordLengthAction uses board, solutions and found, and RollingCoroutine calls the selection path. Someone tracing one MutableState across handlers has to translate names every time. So I'll use path, found, board, solutions and guesses here, and update the class doc to say "solutions state".

I'm keeping the rename strictly local. The constructor keeps its parameter order and types and only the parameter names change, so positional call sites probably need no edits, though I'll still check where this class is built. The descriptor string passed to super stays as it is. It encodes types, not field names, and nothing about those types changes. I considered also renaming the local variables words and sel, but they are method-scoped and clear enough. Leaving them keeps the change focused on the fields that other classes share names with.

One trap comes with the new name. The method already has a local called board, typed as Board, and the field will also be called board. The field read therefore has to be written as this.board.getValue(). Otherwise the declaration would refer to itself and fail to compile. No other new name collides with a local. found, solutions, path and guesses don't shadow anything in invoke. The comment that mentions adding the word to foundWords needs to say found. The explanation of the guess counter stays correct, since it describes the counter's behaviour and doesn't name the field.

Sibling files are being renamed in the same pass. PracticeThisFunction moves to found, board, queued and shownWord. WordLengthAction's Board parameter becomes initialBoard. RollingCoroutine's enabled and map holders become revealed and solutions. I should check that no other code reads these public fields by their old names. They are public final, so a reference elsewhere would break at compile time rather than silently.

A test should show that behaviour is unchanged under the new names. It should cover four cases:
- With a null board, a null solutions map or an empty path, nothing is written.
- A word shorter than minLength gets SHORT, and a word already in found gets DUPLICATE.
- A word in solutions gets GOOD, is added to found, and triggers vibration 1.
- guesses goes up for every judged guess, so a third guess that is a duplicate yields WordCheckResult(word, DUPLICATE, 3) in lastResult.

A test that the single-tile case leaves guesses untouched would also guard the early exit.